The coin-earning flow in CircleIncomeManager no longer builds against the current CoinAnimationHelper API: both places that show the coin animation after EarnCoinNotice still pass the old named arguments. The calls need to match the helper's current signature so the animation keeps working.

In two places, CircleIncomeManager opens EarnCoinNotice and then, inside activity.lifecycleScope.launch, calls CoinAnimationHelper().showAnimation with named arguments activity, root and anchorView, plus a trailing lambda that sticks the coins to the icon. The showAnimation parameters have probably been renamed elsewhere to context and moneyCount, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep passing the same values: the activity as context, root as before, and moneyIcon as moneyCount. Passing an Activity where a context is expected should be fine.

I'm not restoring the old parameter names in the helper, since other callers probably use the new ones. The name moneyCount is odd for something that receives an icon view, so I still need to check what type it expects and whether moneyIcon fits. A build, plus a manual check that the coins still fly to the icon in both branches, would confirm the change.